OfferWallWebBaseActivity, the injection base for OfferWallWebActivity, refers to its dependency-injection and AndroidX pieces through short, unclear names such as z10.a_2, z10.h_2, c20.c_2, u1, Z1, b4 and a2. Nobody can tell from reading it which library types and lifecycle hooks are involved, and it probably won't build against the Hilt and AndroidX libraries as published. It should use the real public names of those types and methods, and its behaviour should stay the same: the component manager is still created lazily, injection still happens once, the view-model factory still wraps the default, and the saved-state holder is still released on destroy.

Right now this class keeps a volatile component manager of type z10.a_2. It builds it once behind double-checked locking on componentLock. It registers a listener through b4 with an anonymous f.b_2 whose callback calls inject(). The inject() method uses an injected flag so it runs once. It casts the result of u1() to OfferWallWebActivityInjector and passes in this, cast through c20.e_2.a. In _injectIfNecessary the class takes an h_2 from the manager's b(). If that object's b() is true, it hands it a2(). In onDestroy it calls a() on that object when it isn't null. It also overrides Z1() to wrap super.Z1() through y10.a_2.a.

The shape is clear, but the names hide what each piece is. Reading the pattern, z10.a_2 acts as Hilt's ActivityComponentManager and h_2 as its SavedStateHandleHolder. Z1() returns a ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory. a2() is probably getDefaultViewModelCreationExtras. b4 with f.b_2 matches addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. On the holder, b(), c() and a() line up with isInvalid, setExtras and clear.

I'll swap each one for its real library name and leave the structure alone: same lazy locking, same once-only injection guard, same null check before clear() in onDestroy. I could add an adapter layer that maps the short names onto the real ones. That keeps two vocabularies alive and does nothing for the build, so a plain rename is better. I'll use fully qualified names in the signatures, which keeps the import list small; only SavedStateHandleHolder gets an import.

Some things need care. The override of getDefaultViewModelProviderFactory has to truly override the superclass method. If the name or return type is off, @Override fails at compile time, which is the check I want. generatedComponent() has to satisfy GeneratedComponentManager<Object>, and it stays final. UnsafeCasts.unsafeCast replaces c20.e_2.a with the same unchecked-cast meaning. The null guard in onDestroy still matters if onCreate never got to set the holder. AirWebBaseActivity, ThanksListBaseActivity and StartBaseActivity share this pattern and need the same renames. Their comments still mention u1 after the rename and should be reworded too. The OfferWallWebActivityInjector interface and the rest of TripleWebActivityBase probably need a look to confirm they match the real names.

The first test is that this class and its siblings compile against the real Hilt and AndroidX libraries. Past that, a test should show that OfferWallWebActivity gets its members injected exactly once when its context becomes available. It should also show that the view-model factory it returns is Hilt's wrapper around the default factory, and that clear is called on destroy only when the holder was set.